GameFragment, and the Rewards and Settings fragments beside it, depend on helper classes with names like g4_2, g1 and p. These sit in packages such as androidx.appcompat.widget, androidx.fragment.app and z0, so they look like library types even though they are app code. The six-dice row exposes its parts as fields a through g, and comments point to methods as A, C, M, G and Y. Nobody can tell what anything is without opening it. I want these helpers to have descriptive names in the app's own packages and the comments to use real method names, with no change in behaviour.

GameFragment builds its three view models through an owner producer of type g1, constructed with an integer and the fragment. That producer is wrapped in an OwnerLambda, which accepts exactly that type. In onCreateView it builds two six-dice rows with the g4_2 class. One wraps the LinearLayout of viewDiceResult and holds six DiceBinding objects. The other wraps the FrameLayout root of the rolling dialog and holds six FragmentGameBinding objects. onViewCreated then reads fields b through g into a List<DiceBinding> and passes dialogBinding.a to dialog.setView. The player observer is a p built from the fragment, the number 3 and the symbol cards. Comments throughout refer to A, C, M, G, Y, i_2 and g_2. In context these mean onCreateView, onDestroyView, onViewCreated, onPause, the cached inflater, the Hilt context wrapper and FragmentComponentManager.

The code works; it is just unreadable. Every one of these names forces a detour, and the package placement is actively misleading. A reader sees androidx.fragment.app.g1 and assumes library code. This hits hardest in comments that warn about ordering: "G uses it without a null check" means something only once you know G is onPause.

My plan is to rename rather than restructure. g4_2 becomes DiceRowBinding in the databinding package, with fields root and dice1 to dice6. g1 becomes FragmentOwnerLambda and p becomes ControlStateLambda, both in app.game.dice next to OwnerLambda and the other lambdas. I considered splitting the row class into two typed classes, one for the result row and one for the dialog. I decided against it for now. The same class serves both, and giving it a ViewGroup root and Object dice slots keeps both call sites compiling. The existing (DiceBinding) and (FrameLayout) casts stay where they are. Tightening the types can be a separate step once the names are clear.

The casts carry the edge cases. The dialog root is a FrameLayout and the result root is a LinearLayout, so root has to be a common supertype. The (LinearLayout) cast at construction is still there, and the comment about a ClassCastException still holds. The integers passed to the owner producer (3, 1, 2 here; 8 to 12 in Rewards and Settings) and to ControlStateLambda (3, 4, 5) select behaviour inside those classes. They must move over unchanged, and the comment warning against swapping them between groups stays true. The dice order also matters: dice1 to dice6 must map to the old b to g in that order, or results would land on the wrong die.

Other files need updating too. GameBinding's viewDiceResult field and constructor parameter change type, and OwnerLambda's constructor has to accept the renamed producer. RewardsFragment and SettingsFragment construct both renamed helpers and need new imports. The helper classes themselves move packages, so anything else that imports the old names probably needs a search. The stale comments in GameFragment get the real method names, including the one in onAttach that mentions g_2.b.

A test should check that nothing changes in behaviour. Each fragment should still get the same view model instances. The dice list should come out in order from dice1 to dice6. The dialog's view should be the rolling FrameLayout. onPause should still dismiss the dialog and navigate up when a roll is active, and do nothing when the state is null. A compile of all three fragments plus GameBinding is the main check that every old reference is gone.